The screens built on KiiBaseActivity no longer agree on a common vocabulary. The base class's lifecycle hooks, the activity-stack and event-bus helpers, and the loading toast's text setter are spelled differently from one screen to the next. The province chooser still uses the old names. It overrides hooks the base class no longer declares and calls stack and bus helpers by names that other screens have dropped, so it falls out of step with its siblings. It should use the same hook names, navigation helper, event bus and toast API as the other activities, with no change in behaviour.

Today ChooseProvinceActivity overrides initListener, initObserver and onViewInitialized from KiiBaseActivity. It closes screens through ActivityStackManager (finishToActivity, finishActivity, finishAllActivities, finishActivityByClass) and posts CitySelectedEvent, LocationUpdatedEvent, HomeRefreshEvent and the location result through AppEventBus. Its loading toast gets its text via setLoadingText. Sibling screens are settling on a single set of names: the base-class hooks are initViews, initData and initListeners plus getStatusView and getLayoutId, the stack helper is Navigator, and the bus is EventBus. ChooseCityActivity, ChooseLeaderActivity, TempTrendActivity and others are being moved onto these names. If this class keeps the old ones, its override declarations will probably no longer match the base class and its helper references will point at names the rest of the codebase no longer uses.

I take the mapping directly from what the siblings use. Listener wiring moves to initListeners. The province query that runs through CityEventTracker.queryProvinces moves to initData, because that hook loads data. Reading the selected city from the intent and calling initHotData and initProvinceData moves to initViews. I move each body unchanged, so the ordering between hooks stays whatever KiiBaseActivity already does. I should still confirm that order, since the province query and the view setup now sit under different names. For navigation, finishToActivity, finishActivity(activity) and finishAllActivities keep their names on Navigator.

preloadActivities is the one place that takes more than a rename. It closed ChooseCityActivity, ChooseLeaderActivity and ChooseProvinceActivity through finishActivityByClass. The other screens now close themselves with Navigator.finishActivity(SomeActivity::class.java), so this becomes the class-taking overload of finishActivity rather than a separately named method. That assumes Navigator offers both an instance overload and a Class overload of finishActivity. This file needs both: one in the back button and the city-selection branches, the other in preloadActivities. I need to check both exist. I could keep a finishActivityByClass alias, but that would keep the naming split alive, so I won't.

Edge cases are mostly about not changing behaviour. Some paths return early when selectedCity matches the decoded string. These are the branch that posts CitySelectedEvent and then calls preloadActivities, and the branch that posts the location result inside AsyncTaskRunner.runTask. Both must stay exactly as they are. The double-back-to-exit path still compares against lastBackPressTime and ends in finishAllActivities. The HomePageActivity-in-stack checks still go through ActivityStackChecker. I leave that helper alone, even though ChooseCityActivity uses ActivityNavigator.hasActivity instead; unifying those two is a separate concern. The loading toast only swaps setLoadingText for setMessage, and setCancelOutside and show stay the same.

Beyond this file, KiiBaseActivity must declare the new hook names. Navigator and EventBus must expose post, finishToActivity, finishAllActivities and both finishActivity overloads, and LoadingToast needs setMessage. Other subclasses still on the old names, not only the ones already moving, have to be updated together or the build breaks. Every post on EventBus here is a static-style call. FifteenDailyFragment goes through EventBus.instance.post, so I should make sure both forms resolve.

For tests, I want to show that opening the screen still reads the intent extra and fills the hot and province lists. Choosing a city while HomePageActivity is in the stack should unwind to it, and otherwise should start it and finish this screen. The selection path that calls preloadActivities should close all three chooser activities. A second back press within the window should finish everything. The location flow should post LocationUpdatedEvent and, when returning home, HomeRefreshEvent.